In the model list, two display problems appear when rows are recycled or shown in light-wallpaper multi-select mode. First, a row whose icon value is empty keeps showing the icon of whatever row used that view before, so models appear with the wrong picture. Second, in light-wallpaper multi-select mode, disabled models look and behave like selectable ones. The other modes already grey them out and give them no selection. Disabled items should look unavailable and not be selectable in this mode too, and rows without an icon should show no icon.

Right now the icon binding has two cases: a non-empty value that is not a known icon name goes to Glide on the application context, and a known name is drawn with ResourceUtil.getDrawable. An empty value does nothing, and the existing comment says so. A recycled holder therefore keeps the previous drawable. Worse, a Glide request from an earlier bind may still be in flight and land later. So for the empty case I need to cancel the pending request with Glide.with(AppContextHolder.getContext()).clear on the icon view, then set the drawable to null. Nulling the drawable alone would lose to a late Glide callback, so the clear comes first. The comment about the empty value also needs updating.

The second problem is in the branch for multiSelect with wallpaper mode and a light wallpaper. It only checks item.toolId against selectedToolId. The comment in the other wallpaper branch admits that this light branch ignores item.isEnable and binds every item as selectable. I'll add a leading !item.isEnable case. It sets the title, subtitle and icon colour filter to Text_Grey3, hides the check view, and sets a click listener that only calls trackUseClick, with no selection callback. That matches the rule that every branch resets title, subtitle, icon colours, check visibility and click listener, so a recycled holder can't leak state. I'm not restructuring into a shared isEnable wrapper like the dark branch, to keep the change small. That stale comment also needs rewriting, since every branch now looks at isEnable.

Tests should cover three cases. A holder first bound to an item with a URL icon and then rebound to an item with an empty icon ends up with no drawable, even if the first load completes late. A disabled item in light-wallpaper multi-select mode gets grey text and icon and a hidden check. Clicking it does not change the selection. Enabled items keep their current behaviour.